Composable content lambdas passed to Surface and similar containers are built through a helper on CrashReport, a crash-reporting class that has nothing to do with composition. Lambda creation should go through the Compose runtime's own composable-lambda API, so that this UI code no longer depends on crash-reporting code.

Today the widget builds its Surface content with CrashReport.composableLambda(1273030017, new PaywallContent(i, 0), composerImpl). This is a crash-reporting class, yet it takes a key, a lambda and the composer, and probably creates or remembers a composable lambda under that key. Related sites elsewhere use CrashReport.rememberLambda in the same way. Having lambda creation live in CrashReport is misleading, and it ties UI code to that class. The runtime already provides ComposableLambdaKt.composableLambda, which takes the composer, the key, a tracked flag and the block. I will call that directly and pass true for tracking.

The key 1273030017 has to stay exactly the same, or the lambda's group identity changes across recompositions. The argument order also differs, with composer first and the block last. All the other CrashReport.composableLambda and CrashReport.rememberLambda call sites need the same swap. Once they are moved, whether those helpers are still used anywhere needs a look. A test should confirm that the paywall surface still renders its content and still recomposes correctly when i changes.